In UserPageHandler, the page-cache key for the owner filter is written as a string literal in three places, even though a named constant with the same value already exists. Keeping the key in one place avoids drift between clearing, reading and writing, and quiets static-analysis warnings about duplicated literals.

UserPageHandler already declares a private static FILTER constant holding "getOwnerFilter", but clearOwnerFilterCache, and the cache.get and cache.put calls in getOwnerFilter(IPageCache, String), each repeat the literal instead. The behaviour is correct today because the strings match. But if someone renames the key in one spot and not the others, clearing the cache would silently stop invalidating the cached filter, or reads would miss what was stored. The fix is to route all three calls through FILTER. That is better than adding a new constant or helper, because the constant already exists and only goes unused.

The value of the key stays the same, so anything already cached under "getOwnerFilter" keeps working. The "all" sentinel and the empty-value branch stay as they are. Other plugins are getting the same literal-to-constant cleanup, so this file is one piece of a broader pass. A test should check that a put followed by clearOwnerFilterCache leaves the cache empty for that key.